The simulation generator in the relation data package does not build against the rest of the project. It types its failure kinds (illegal composition, illegal sharing, illegal mark name, illegal mark default value) as ContributionMenu, which is a menu type and not the set of simulation failures. It also calls several model and value accessors under names that probably no longer match the current APIs. It should classify and report its failures using the business layer's SimulationFailure kinds and use the current accessor names, so that the @SIMULATION check in model validation compiles and reports problems again.

Today SimulationGenerator builds a trial instance of the metamodel and records what goes wrong. reportProblem and reportMarkProblem write entries into the root's documentation mark. shouldReport keeps at most one entry per kind and creating class, using reportedByKind. describeProblem switches on the kind to produce the text, such as "The metaclass has an illegal composition". All of these take a ContributionMenu, and every call site passes ContributionMenu.ILLEGAL_COMPOSITION, ILLEGAL_SHARING, ILLEGAL_MARK_NAME or ILLEGAL_MARK_DEFAULT_VALUE. A menu type is the wrong home for these values. The enum that actually describes them is SimulationFailure in com.jalroria.mma.business.relations, whose own doc says it lists the failures reported while instantiating a metamodel.

The fix is to switch every signature and call site to SimulationFailure and to import it. SimulationFailure is package-private in the business package, so it has to become public for this data-package class to see it. ModelValidator, which drives the generator when the model description contains "@SIMULATION", has the same kind of problem with its validation kinds and will move to ProblemKind, which also becomes public. I prefer this to adding the four constants to ContributionMenu or declaring a private enum inside the generator. The right enum already exists, and reusing it keeps one definition of the failure kinds rather than a second copy that could drift.

The describeProblem switch is the part to watch. Its case labels are unqualified, so they only compile if each one is a constant of SimulationFailure. ILLEGAL_COMPOSITION, ILLEGAL_SHARING and ILLEGAL_MARK_NAME are clearly there. I still need to confirm ILLEGAL_MARK_DEFAULT_VALUE is declared too, and that no case names a value that only existed on the old type. reportedByKind is a raw Map keyed by the kind. Only the key type changes, so the rule of one entry per kind and creating class, even across different targets, stays as it is. I'll update the field comment to name SimulationFailure so it doesn't point readers at the menu type.

Other calls need to follow the current API names. The root's dependency on the metamodel's own element moves from getModelElement to getEcoreElement. I need to check that this returns the element addDependency expects, because the documentation mark on that root is where the problems end up. The SOME default for text marks moves from getString/setString to getText/setText on TextValue. The behaviour is unchanged: an empty text becomes "some value" and the same object is returned. The aggregation step in the sharing check moves from createAggregation to addToDiagram with the same arguments. I want to look at addToDiagram to confirm it still returns null when the aggregation is refused, because that null result is what triggers the ILLEGAL_SHARING report.

Exception handling stays as it is. In the composition check, any other exception still makes the method return null. In the mark checks, UndefinedPropertyException still maps to the illegal mark name and any other exception to the illegal default value. In the sharing check, ItemCreationException is still swallowed while other exceptions report illegal sharing.

A test should run a metamodel marked @SIMULATION that contains an illegal composition. It should assert that generate returns true and that the root's documentation holds an entry containing "The metaclass has an illegal composition". A second problem of the same kind for the same creating class, but against another target, should produce no second entry. Mark cases should show that an undefined property is reported as an illegal mark name and a bad default as an illegal default value. A text property with an empty SOME default should come back as "some value".